The intent-URL content request handler, along with its sibling handlers, calls helpers through opaque names such as `a4.l_2.e`, `a4.l_2.d`, `h4.p_2.E` and `j6.a_2.a.a`. Nobody reading the handler can tell that these are parameter null checks, a tag-length truncation and debug logging. The same holds for the contact, download, native and internal-browser handlers. I want these calls to use the real, recognisable library APIs so the handlers can be read, reviewed and maintained. Behaviour, log output and return values should stay exactly as they are.

Today the handler's constructor checks that `context` is non-null using `a4.l_2.e`. It then takes `getApplicationContext()` and checks that value with `a4.l_2.d`. `canHandle` checks its argument, reads `urlConfig.isLocal()` and logs through `j6.a_2.a.a`. The open path logs through the same helper, both before parsing the URI and when an exception is caught. The static block calls `h4.p_2.E(23, ...)` on the class name and discards the result. Each of these helpers probably maps directly to a standard call. `e` is `Intrinsics.checkNotNullParameter`, `d` is `Intrinsics.checkNotNullExpressionValue`, `E` is `StringsKt.take` with its arguments in reverse order, and the logger is `Timber.d`. I plan to call those APIs by name and import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `timber.log.Timber`.

I am choosing direct replacement over wrapping the opaque names in local aliases. Aliases would keep a layer of indirection that nobody needs, and the sibling handlers are being converted the same way, so the codebase stays consistent. I have to keep the argument order straight for `take`: the string comes first and the count of 23 second. The `new Object[0]` varargs on the log calls stay as they are, and so do the messages and formatting calls. The `LoadResult.Consumed.INSTANCE` return and the catch-all exception path are left untouched. This is a pure renaming, not a behaviour fix.

The other handlers need the same swap, and the native handler's activity type also has to become `AppCompatActivity`. Beyond that, the project's dependencies need a look to confirm that the Kotlin stdlib and Timber are present at those package names. A test should pin down three things. Constructing the handler with a null context throws with the "context" parameter name. `canHandle` returns exactly `isLocal()`. A malformed intent URL still returns `Consumed` and does not throw.